In the agent-application test on SkuManageAndAgentsTest, the dialog's 确定 button, the text input and the gray confirm button are clicked directly. On the small 320x470dp test screen they may sit below the visible area, where a real finger could not reach them. The test should only tap what a user could actually scroll to and see.

Right now the test picks the first province in `areas`. It then calls performClick on `tv_dialog_next`, sets text on `et_text_input` and clicks `bt_gray_confirm`, all straight through findViewById. performClick works whether or not the view is on screen. So if the dialog's form runs past the screen height, the test still passes even though a user would have to scroll first, or could not reach the button at all. Several other finger-driven tests across the project now drag the form into view before they touch some of its views. The drag helper that SkuMineTest kept privately is moving to the shared Screens class as swipeTo.

I'll wrap each of the three interactions in Screens.swipeTo and act on the view it returns. swipeTo climbs to the nearest ScrollView ancestor and drags up or down until the whole view is visible. If the view never becomes reachable it throws an AssertionError. It also works for views already on screen, because it only swipes while the view is partly hidden. I'm not sure the dialog's content sits inside a ScrollView, so that needs a look. If it doesn't, the helper drags the top-level view instead, and the call fails loudly whenever the view is hidden. The assertions that check the stored `sku_agents` row stay unchanged.